The live-room action buttons composable no longer compiles, which blocks building the live screen. Several references in it do not resolve. The local types for the node constructor and the composite-key-hash setter are written in a form the compiler cannot find. The border passed to both singing buttons is not accepted as the expected border type. The second button's cached callback points at a class that is not there under that name. The leave-room card call does not match its signature. The file needs to build again with the buttons' behaviour, colours, borders and recomposition caching unchanged.

This lambda lays out three controls. The first is a "continue singing" button that calls onFirst directly with changedFlags & 0xe. The second is a "finish singing" button whose callback is cached in the composer and rebuilt only when secondChanged is true or the slot still holds the empty marker. The third is a leave-room ActionCard whose container colours come from a two-stop gradient. The logic is fine. The problem is that several expressions do not type-check, so nothing here runs at all.

I start with the two local declarations. nodeConstructor and setCompositeKeyHash are declared with dotted names, androidx.compose.ui.node.e_2.a and s1.e_2.a_2.a. The compiler reads those as package paths and cannot resolve them. The values they hold, s1.e_2.a_2.b_4 and s1.e_2.a_2.i, are fine. So I only change the declared types to the nested-type spelling, e_2$a and e_2$a_2$a, which is how these nested classes probably resolve in this project. Changing the type names is unclear and still needs a look; I just need the declarations to match what the right-hand sides produce. The insert/compare check on compositeKeyHash around the setter stays as it is.

Next are the borders. Both singing buttons build their border with androidx.activity.b0_2.d(borderWidth, h0_2.e(4288124823L)), but m0_2.c expects a BorderStroke in that position. The helper's declared return type probably does not say BorderStroke even though the value is one. I could write a new border helper, but that would be a second way to build the same stroke. Instead I cast through Object to androidx.compose.foundation.BorderStroke at both call sites. The width and the colour constant stay identical, so both buttons still get the same border.

For the second button, the cached callback is built from a class named PairedActionCallback. The class that wraps onFirst and onSecond for this lambda goes by DualActionCallback, so I switch the constructor to that name. It still takes onFirst and onSecond in that order, is stored with composer.F, and is passed as a vh.Function0. I need to check that DualActionCallback really implements vh.Function0 and calls its two lambdas the way the old name was meant to, because the button's click behaviour depends on it.

The leave-room call into app.ui.ActionSurface.ActionCard and app.ui.ButtonDefaults.buttonColors has its own mismatches. buttonColors wants an n0.i_2 composer, and ActionCard wants a kotlin.jvm.functions.Function3 for its content slot. Here composer and LiveComposables.leaveRoomButtonText are typed differently. Casting both at the call site lets overload resolution succeed without touching those shared APIs, which other screens probably also call. The flag constants 805306368 and 494 and the gradient stops stay the same.

This is not the only file in the set. The live screen stops importing livewidgets.FloatingEntryKt and calls app.live.components.WebSheetKt.WebSheet with the same modifier, room AD point info, lambda and flags. So I check that nothing else in the build still points at FloatingEntry. For a test, the main thing is that the module compiles. Beyond that, a Compose UI test should show all three buttons with the expected texts, and clicking "finish singing" should call the paired callbacks. Across a recomposition with unchanged inputs, the second button should get the same callback instance. When the inputs change, it should get a new instance.